Some local names in the publish-article screen do not say what they hold. The view passed to onViewCreated is called returnView, and the adapter's working list in the image-picker result handler is called list2. Readers have to work out from context what each one is. Rename them to describe their contents, with no change in behaviour, to match similar cleanups in sibling screens.

In onViewCreated the parameter is named returnView. It is only forwarded to super.onViewCreated, and the method then goes on to look up views with findView. The name hints at a returned value, which is misleading for a root view that is handed in. I'll call it rootView. In onActivityResult, for request code 1, the code takes imageAdapter.getData() into list2 and drops the trailing add slot. It appends each picked bean unless a video is mixed with other items. It re-adds a SimpleAddBean when the size is under 6, then calls setNewData. list2 sits next to list, which holds the Uris from Matisse, and only the number tells them apart. I'll rename it to items, since it holds the adapter's BaseAddBean entries.

This is a rename only. The remove-last step, the break on videoWithOthers, the size check against 6 and the setNewData call all keep their current logic. The existing comments about the add slot still fit. I'll make sure no other use of the old names is left in the method, including inside the loop body, where a missed one would simply not compile. The sibling fragments and activities are getting the same kind of rename. No new test is needed. The compile plus the existing picker behaviour cover it: the add slot comes back only while there are fewer than 6 entries.